NetClient's public accessors for the response interceptor are named getmInterceptor and setmInterceptor. The "m" is a stray field-prefix convention, and the name does not say which interceptor is meant, since NetClient also exposes a separate interceptor. Callers in ApiClient, in BaseResponse's failure handling, and in the tests read awkwardly, and the javadoc has to carry the odd name too. The accessors should be named for what they handle, the response interceptor, matching the field and the getter ApiClient already has. Behaviour should stay exactly as it is. The local OkHttp builder variable, capitalised like a type, should also follow normal naming.

NetClient keeps an IResponseInterceptor in the field responseInterceptor, but it exposes it through getmInterceptor and setmInterceptor. Right beside those sits the accessor for the other interceptor field, interceptor, so "mInterceptor" is both misleading and easy to confuse with it. The setter's parameter is also called mInterceptor. ApiClient already has its own getResponseInterceptor, so naming NetClient's pair getResponseInterceptor and setResponseInterceptor lines everything up with the field and with that existing getter.

I'll rename rather than add new names and deprecate the old ones. The callers I know of are ApiClient, BaseResponse.fail, BaseResponse's class javadoc, and NetClientTest's setup plus the error-model test, and all of them update in the same change. Keeping deprecated aliases would just leave the confusing names in the API. The rename does break any outside code that calls the old names, so I still want a project-wide search to confirm nothing else depends on them. Inside init, the local variable OkHttpBuilder reads like a type name, so it becomes okHttpBuilder. I'm keeping the call order the same, with the timeouts applied first and then BasicHeaderInterceptor added before the logging interceptor, because the existing comment depends on that ordering for the logger.

I'm also tidying the three request overloads that build the raw observable into a local and then pass it straight to postRequest. Passing requestRawObservable(...) inline has the same effect: setHttpInterface still runs first, and each overload calls requestRawObservable with the same arguments as before (the urlArgs varargs included). None of this changes behaviour.

For tests, what matters is that behaviour stays identical under the new names. NetClientTest should clear the interceptor in setup through setResponseInterceptor(null), then, after installing a custom interceptor, check that an HTTP 500 still reaches onFailed with the ErrorModel that interceptor's parseError produces. Since BaseResponse.fail reads the interceptor through getResponseInterceptor, that test exercises both the setter and the getter. The existing request tests cover the inlined overloads. Beyond that, compiling is enough to catch any caller I missed.